When a background's color, brush or alpha changes but its shape stays the same, the new value never appears on screen, because nothing triggers a redraw. Any change to these properties should be drawn right away, just as a shape change is.

In BackgroundElement.update, color, brush and alpha are written straight onto the BackgroundNode, but DrawModifierInvalidator.invalidateDraw is called only inside the branch where node.shape differs from shape. Measurement is invalidated on every update, but that apparently does not force a redraw. So when only the color, brush or alpha changes, the node holds the new value but keeps showing the old one until something else triggers a draw. The doc comment even describes this as intended, so it has to be rewritten as well.

I could add per-property equality checks, but comparing color, brush and alpha one by one costs more code for little gain. Instead I'll call invalidateDraw unconditionally, next to invalidateMeasurement, and keep the shape comparison only to guard the assignment. A test should change only the color while keeping the shape, and check that draw is invalidated and the new color is drawn.